Several places read the current process name from /proc/<pid>/cmdline and write it into an existing /sdcard/pid_<n>.txt file. cmdline separates its entries with NUL bytes and has no line break, so the whole content is read back as the "name", trailing NULs and extra arguments included. The files then hold stray NUL bytes instead of a clean process name. Each of these sites should write only the process name itself. Each should also release the cmdline file as soon as it has been read, rather than keeping it open through the write.

Each of these methods opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The comments beside the call already spell out the consequence. cmdline has no line break, so readLine returns everything up to end of file, and the NUL separators stay inside the string. That string goes straight into the pid file when the file exists. An empty cmdline gives null, which is then written as the text "null", followed by a suffix at some sites. The reader stays open while the method goes on to check the target file and write to it.

The process name is everything before the first NUL, so I cut the string there. If processName is non-null and indexOf('\0') is at least 0, I take the substring from 0 up to that index. Without a NUL the string is left as it is. The null check comes first, so an empty cmdline does not throw. I also close the reader right after readLine, because nothing else reads from it. Some sites probably still close it in a finally block as well. That is harmless, since closing an already closed BufferedReader does nothing. I still need to look at each site's cleanup to confirm it does not depend on the reader staying open.

Many methods in many classes repeat the same pattern, so a shared helper is tempting. I keep the fix inline instead, matching how each method is already written. That keeps every method self-contained and avoids new dependencies between unrelated classes. It means I have to apply the same few lines at every call site in this class and in the other classes that read cmdline this way. One of those sites writes the guard on a single line. Sites that assign to a field-level or earlier-declared processName need the same treatment as those that declare it locally.

A test should feed a cmdline like "app:remote" followed by a NUL, another argument and a trailing NUL. It should check that only "app:remote" ends up in the pid file, plus the suffix where that site appends one. A name with no NUL must pass through unchanged. An empty cmdline must not throw. The test should also confirm that the reader is closed before the write happens.